Pouring a mixed potion bottle into the mixing cauldron goes through whenever the tank accepts any of it, and the part that does not fit is lost. The bottle is still emptied whole. The bottle should only pour when all of its contents fit, as the bucket path already requires, so players never lose potion.

Today the bottle path simulates a fill and rejects only when it takes zero or less. It then runs the real fill and the bottle gets emptied completely. Whatever the tank could not take simply disappears, and the code's own comment admits this. The bucket path already refuses a partial fit. The fix is to require the simulated fill to equal `offered.getAmount()`, rejecting when it is less. I could instead pour a partial amount and hand back a partially filled bottle, but a bottle is an all-or-nothing container here, so matching the bucket rule is simpler.

In `tick()` I also set `heldSomething` whenever the primary tank holds fluid. The emptied-out revert check relies on that flag. If the flag is only raised along some fill paths, a pool that gets fluid another way would probably never revert to a plain cauldron. Tests should cover three cases: a bottle that exactly fills the remaining space pours, one that overflows by any amount is refused and leaves the bottle and tank unchanged, and a filled-then-drained pool reverts.